The registry-view handling in SignatureVerifier is hard to trust. The two view constants have names that contradict the values they hold, and the comments around them say the opposite of what the code actually selects. A 64-bit JVM's second lookup is described as reading the 64-bit view when it really reads the 32-bit one. Nearby code also has misleading names: a "root" certificate that is the signer, and a raw cast around the privileged lookup. I want the names and comments to describe what happens, with no change in which registry views are checked.

Right now `keyWow64_32` holds 0x100 and `keyWow64_64` holds 0x200, and the comment says 0x100 picks the 32-bit view. As far as I know the Windows API, it is the reverse. KEY_WOW64_64KEY is 0x0100 and KEY_WOW64_32KEY is 0x0200. So each name points at the opposite view. In the manifest-check loop, a 64-bit JVM (`isX64`) passes `keyWow64_64`, which is really the 32-bit flag. A 32-bit JVM passes `keyWow64_32`, which is really the 64-bit flag. That actual behaviour is sensible: the second lookup reads the view opposite to the JVM's own. The comment even says so, then names the wrong flags.

I could leave the names alone and only fix the comment, but then every reader has to remember that the names lie. The better option is to define the constants from JNA's own `WinNT.KEY_WOW64_64KEY` and `WinNT.KEY_WOW64_32KEY`, so each name matches its value. I then swap the two branches in the loop so that `isX64` picks `keyWow64_32` and the other case picks `keyWow64_64`. I also change the placeholder added to `regMaskList` for the WOW64 case from `keyWow64_32` to `keyWow64_64`. Because both the definitions and the uses flip together, every call to `findNativeHostPath` should receive exactly the same integer as before. I need to do all of these in one step. A partial edit would quietly make the second lookup read the JVM's own view again. I'll rewrite the comments to say that a 64-bit JVM also reads the 32-bit view and a 32-bit JVM also reads the 64-bit view. I'll also drop the hard-coded hex from the javadoc, since the values now come from JNA.

In the certificate check, `certs[0]` is named `root`, yet the comment already admits it is the signing certificate. I'll rename it `signerCert`. The CN comparison against "Assinador Componentes Contoso" stays as it is.

`findNativeHostPath` copies `subkey` into an unused `key` local and casts the `doPrivileged` result to String. If `NativeHostLocator` becomes `PrivilegedAction<String>`, with `run()` returning String, the cast and the temporary variable can go and the method can return the call directly. The locator's `RegOpenKeyEx` local shares its name with the API function, so I'll rename it to `rc` while I'm there. The subkey parameter still goes unused and the Chrome key is still hard-coded. The comment already says so, and I'm not changing that here. The same pass renames `neaOut` to `logStream` in `LogWriter` and the server class. In `BrowserWatcher` it renames `pid` to `process` and drops the unused `sleepTime`. Those are naming only.

A test should pin down that the access masks don't move. On a 64-bit JVM running under WOW64, the second call to `findNativeHostPath` should get KEY_WOW64_32KEY, and on a 32-bit JVM it should get KEY_WOW64_64KEY. The first call should still use `keyReadAccess`. It's also worth asserting that `keyWow64_32` and `keyWow64_64` equal the JNA constants of the same name.